The chat screen has no way to reach the account's e-mail. Users want to see their mailboxes and message lists, write mail, and have outgoing mail kept in an outbox while the app has no internet connection, so that nothing gets lost offline.

ChatViewModel currently holds the open chat state and exposes the user's own keys via resolveAuthToken(), which reads app.apiClient.keys. It offers nothing for e-mail. Rather than merging mail logic into this already busy chat model, I am giving it a separate MailViewModel. I create it lazily with the app, app.apiClient.api, viewModelScope, and a lambda that returns `ich`, so the current user is read at the moment it is needed rather than captured early. Using viewModelScope means mail work is cancelled along with the chat model. Lazy creation also avoids building mail state for screens that never open mail.

For offline behaviour I am exposing isOfflineMode as a computed getter over the existing isOnline() so it never goes stale. The mail screens and MailViewModel itself still have to be written in other files. Tests should check that mail sent while offline lands in the outbox, and that `ich` is resolved late.